The product detail base data binding does not build cleanly against the standard Android view binding setup. It implements a `ViewBinding` interface from an unexpected package. It looks views up through a `ViewFinder` helper that sits in an unrelated `app.billing` package. It reads IDs from `R.ViewIds` instead of the usual `R.id`. Sibling binding classes have the same problem, each with a slightly different variant. The class should use the standard AndroidX view binding types and the normal resource IDs, so that it compiles and behaves like any other generated binding in the app.

Today `ProductDetailBaseDataViewBinding` implements `viewbinding.ViewBinding`. Inside its labelled `missingId` block it resolves every child through `ViewFinder.findChildViewById(rootView, id)`, with IDs taken from `R.ViewIds`. The ordering logic is sound: `id` is assigned before each lookup, and a null result breaks out of the block, so `id` names the first view that was not found. The included shimmer layout is found as a plain `View` and handed to `ProductDetailBaseDataShimmerViewBinding.bind`. The problem is not that logic. It is the three external references it depends on.

Those references are inconsistent across the package, which points to drift rather than a deliberate design. Other bindings import `w3.ViewBinding` or `viewbinding.ViewBinding`. They also call `ViewFinder.findView` or `ViewFinder.findViewById` rather than `findChildViewById`. A lookup helper living under `app.billing` has no business serving layout binding. `R.ViewIds` is also not the name the resource compiler uses for view IDs, so those references probably do not resolve at all, and I should confirm that. The standard pieces are `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings.findChildViewById`, and `R.id`. Switching to them gives this file the same shape as every other binding.

I could keep a project-local helper and just fix its package. But that means maintaining a class that duplicates what the AndroidX library already ships, and I would still have three spellings of the same call to reconcile. Pointing straight at `ViewBindings.findChildViewById` removes the odd dependency entirely. It also lines this class up with the sibling bindings being moved the same way. In this file the calls are already uncast and rely on the generic return type, and `ViewBindings.findChildViewById` is generic too. So the local declarations can stay exactly as they are, with only the receiver and the ID class changing.

There are a few edge cases to keep in mind. Because the return type is inferred from the assignment, a view of the wrong class fails with a `ClassCastException` rather than the missing-view exception, the same as before. I believe `ViewBindings.findChildViewById` only searches the children of `rootView` when it is a `ViewGroup`, and does not match the root itself. The root here is a `FrameLayout` and none of the looked-up IDs should be the root's, but I should check the layout. The old helper's exact matching rules also still need a look, in case anything relied on a difference. The nested `bind` on the loading view still runs in the middle of the sequence. If it fails, it throws from the shimmer binding, so that error names the shimmer layout's ID, not one from this layout.

Beyond this file, the other classes in the binding package need the same substitutions, though `ProductInfoAvailabilityProductDataViewBinding` already reads its IDs from `R.id`. I have also not confirmed that the AndroidX view binding artifact is on the module's classpath, so I need to check the build configuration. Any remaining reference to `R.ViewIds` or `ViewFinder` elsewhere in the project should be found and removed once nothing uses them. Callers that store these bindings as `ViewBinding` may import the old interface, and they need to move too.

A test should inflate the real layout and call `bind`. It should assert that every field is non-null and of the declared type, and that `getRoot` returns the inflated `FrameLayout`. A second test should remove one mid-sequence view, such as `product_base_rating_group`, before binding. It should check that binding fails and that the failure identifies that ID rather than a later one. That pins down the ordering guarantee described in the class comment.